When an ad shown inside an empty container slot is dismissed, the slot is removed from the list by its current position. If that slot has already left the list by then, the removal targets an invalid position and can crash or misbehave. Dismissing an ad whose slot is gone should do nothing.

Right now, the onDismiss callback passed to PopupManager.showAt calls getAdapter().removeAt(holder.getAdapterPosition()). It reads the live adapter position on purpose, because earlier removals may have shifted the slot away from where it was bound. But the ad can be dismissed long after binding. By then the holder's item may have been removed, for example by another dismissal or by a data refresh. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and that value goes straight into removeAt. It probably throws or ends up in bad adapter state.

The fix is to read the position once and call removeAt only when it isn't RecyclerView.NO_POSITION. A slot that is no longer in the list is left alone. That seems right to me: there is nothing to remove, and I'd rather not guess at a stale bind-time index. I'll extend the comment to cover this case. A test should dismiss after the slot has already been removed and check that no removal happens and nothing crashes. It should also check that a normal dismissal still removes the correct, shifted item.